The adapter for the all-type item list no longer compiles. The project is moving from the old Android support libraries to AndroidX, and the helper packages have been renamed. This file still imports the old data-binding and RecyclerView classes and the old capitalised `Util` helper packages. It needs to build against the migrated project with its behaviour unchanged.

This adapter imports `DataBindingUtil` from `android.databinding` and `RecyclerView` from `android.support.v7.widget`. It also pulls `DataBaseUtils`, `ToastUtils`, `BitmapUtils` and `LogUtil` from `com.fenrotor.chuguansmart.Util`. The rest of the project is moving to AndroidX, and the helper packages are moving to lowercase `util`. Related fragments already follow that pattern, and `customview` replaces `CustomView`. Once those packages are gone, the old imports break compilation. The fix is only import retargeting: the AndroidX equivalents keep the same class names and APIs, so the class body should not need to change.

I leave `Model`, `R`, `databinding.ItemAllTypeBinding` and `et.song.InfraredMainActivity` alone. Elsewhere `et.song.model` moved to `infrared.song.model`, but `et.song.wizards` did not, so I should probably still check that `InfraredMainActivity` stays in `et.song`. Any fully qualified references to `Util` inside the body still need a look. The real test is a clean build, plus a quick check that the list still shows its items and opens the infrared screen.